Three reward-video flows are broken. Once preloading gives up after its retries and reports a data error, a later preloadVideoAD never asks the server again. When the server returns several creatives, the next one is not served in turn. Asking couldShowVideoAD while that creative is still downloading makes the SDK skip ahead or fetch again. And in the reward web page, a download link that no installed app can open should leave the page open instead of closing it. Each flow should work and be pinned by a test.

In TGADRewardVideo's retry path, a failed preload sets isPreloading to true. When retryCount passes 5, dataError goes to the listener, but isPreloading stays true, so a later preload probably believes one is still running and never reaches the server. The creative walk has two faults. The check that starts a fresh preload("0") fires when currentAdTag is at least creatives.length() - 1, so the last creative is never shown and a new request goes out instead. The catch block in couldShowVideoAD also bumps downloadAdTag and calls downloadNextCreative even while isDownloading is set, so polling during a download skips a creative.

The smallest fix uses the flags the class already has. I clear isPreloading on the give-up path, compare against creatives.length() itself, and skip the advance while isDownloading is true. I don't want a separate tracker for "already asked", because the existing flags say the same thing. For the web page, TGWebActivity's download listener probably opens the URL in another app and then finishes, or fails when no app can handle it. The page has to stay up in that case. That fix sits in the web activity and still needs checking there.

The tests pin each flow. After the first "dataError:no ad for adtype 0", a second preload must produce a second callback with the same text. With two creatives, the test shows the first and checks that couldShowVideoAD is false mid-download. It then preloads again and expects exactly one GET /track/video/loadBegin, then sees /track/video2/start after the second show. For the web page, the test turns on Robolectric's activity checking and fires onDownloadStart with a blob URL of type video/mp4, then asserts the activity is not finishing.